The scan failure listener is written against cryptic single-letter types and methods (d_2, a, b().a()), so it is hard to tell what it does. It should use the BLE library's named failure-callback API and the readable HearingDevice callback type, keeping its behaviour: on any failure, disconnect.

Today ScanEventListener implements d_2, holds a HearingDevice.DeviceManager.ManagerCallback, and in a(device, code) calls owner.getManager().b().a(). It ignores both arguments. The sibling listeners (ScanFailureListener, ConnectListener) and BluetoothScanner's GattTask are moving to the no.nordicsemi BleManager API, so this class should match. It should implement FailCallback and override onRequestFailed, and the chain should read as disconnect().enqueue(). The owner type also moves to HearingDevice.GattOperations.GattCallback. That is probably a rename happening in HearingDevice at the same time, so I still need to check it exists there and that its getManager() returns a BleManager.

I am keeping the listener as a small class instead of turning it into a lambda at the call site. That matches the sibling listeners, and callers construct it with the owner. I also need to confirm that b().a() really was the disconnect-and-enqueue pair, so behaviour is unchanged. A test should call onRequestFailed with any device and any code, including a null device, and check that the owner's manager gets exactly one queued disconnect.